The MVP fragment base class does not build against the disposable and dialog classes the project uses. It registers subscriptions through an unclear method name and opens and closes its tip dialog through calls those classes do not offer. Fragments and presenters also expect a showLoading call, which is missing. It should compile and behave like the other base screens.

This generic BaseFragment keeps a lazily created CompositeDisposable. It passes each subscription to a method named b, whose meaning is unclear. That is not how the CompositeDisposable API registers a subscription, so I switch it to add. showTipDialog first closes any existing tipDialog, sets the message, installs a listener with onConfirm, and opens it. It uses dismissDialog and showDialog for this, but the dialog type probably exposes dismiss and show. BaseMerActivity in the same package already calls setMessage and show on SimpleDialog, so I match that naming.

Callers that follow the new base classes call showLoading, while this class only has showProgress, which restarts the progress animation before showing. I add showLoading as a thin delegate rather than renaming showProgress, so existing callers keep working. Other call sites probably need a look for the old dialog method names. A test should check that addDisposable registers into the composite and that showTipDialog dismisses the old dialog before showing the new message.